The shared network-error toast keeps whatever context the first caller passes in, often an activity. The toast outlives that screen, so the activity cannot be released after it closes. The toast should hold only an application-wide context, while repeated calls keep reusing one toast.

ToastHelper keeps a single static Toast. The first call to showNetworkErrorToast creates it with Toast.makeText using the caller's context. Later calls only update its text and duration. Since the field is static and never cleared, the context from that first call stays referenced for the life of the process. When the caller is an activity, that activity and its view tree probably cannot be garbage collected after it finishes. The comment already says the toast keeps the first call's context, which describes the problem directly.

The smallest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. I'm not nulling the toast when screens close, because that would need lifecycle hooks in every caller. Dropping the shared instance would bring back the queuing the comment says it avoids. I'll update the comment to say "application context". For a test, I'd check that after a call from an activity, the toast's context is the application context, and that a second call reuses the same instance.